Route annotation objects go by the unclear name `Annotation2`, and area groupings go by `AreaInfo2`. Neither name says what the type is for, so code that reads annotations during auto guidance or sorts items is hard to follow. The types need names that describe what they hold.

In `RouteGuidance`, auto-mode guidance walks `this.annotations` and keeps every entry whose `offset` is at least `progress - 100`. It then iterates over those nearby entries and reads `name` and `text` from each one, casting to `Annotation2` at every step. That name says nothing about the type's role as an annotation along a route, and `KindComparator` carries the same cast where it sorts selected annotations first. I am renaming the type to `RouteAnnotation` and updating each cast site. Only the type name moves. The filtering threshold, the field reads and the sort order all stay the same.

The same pass renames `AreaInfo2` to `ProtectedAreaGroup` in the comparator's null-area case. Any other references to either old name will probably break compilation, so I need to search the whole project for them. No behaviour changes, so a build plus the existing guidance and comparator tests should be enough to cover it.